Across the Compose layout call sites, the value returned by getCurrentCompositionLocalMap() is stored in a local typed as ComposerKey. That type does not describe what the composer hands back, which is the current composition local map. The mismatch makes these sites misleading to read and ties them to a type that is not the one the runtime API declares. The result of getCurrentCompositionLocalMap() should be held in a local of the runtime's own composition-local-map type everywhere it is read. Nothing else about how the nodes are built should change.

In GridRowsContent, each nested layout does the same thing before it emits its node. The column, each row, the per-item box and the dimmed overlay box fold composer.getCompositeKeyHashCode() into an int with Long.hashCode. Each then reads composer.getCurrentCompositionLocalMap() and materializes its modifier, and the column, the row and the item box also fetch ComposeUiNode's constructor. The local map is captured into currentCompositionLocalMap through currentCompositionLocalMap4, and all four are declared as ComposerKey. That name says nothing about a set of composition locals. The value is read before the node exists and is applied to it later.

The problem is the declared type, not the logic. getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap. Declaring the receiving local as ComposerKey either depends on some type relationship that still needs a look, or it simply misrepresents the value. Either way the declaration should say what the composer returns. The same pattern appears in other classes: BackToTopAnimatedContent, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent, ScreenCastContent, FlowRowItemLambda and DownloadedEpisodeItem. I am treating this as one consistent retyping across all of them.

I will import androidx.compose.runtime.CompositionLocalMap and change each local's declared type to it. I will leave the variable names alone. Some of them are odd, such as cachedIntegerFlag, currentComposerKey, key and scope, but renaming them here would widen the change and mix two concerns. I also considered removing the ComposerKey type outright. That only works once no caller still depends on it, and the rest of the program is not in front of me, so it stays out of scope. Casting at the read site would be the wrong direction too: it would keep the misleading type and only hide the mismatch.

For edge cases, nothing about ordering moves. In every site the key hash and the local map are still read before the applier check and before startNode. The existing comments in BackToTopAnimatedContent, ScreenCastContent and FlowRowItemLambda depend on that order, so I must not reorder anything while editing. Each local still needs to be passed on to wherever the node's locals are set. I should confirm that those setters, probably a ComposeUiNode setter, accept CompositionLocalMap. If any of them were written against ComposerKey, they need the same retyping or the code will not compile.

For testing, compilation is the main check: every consumer of these locals has to type-check against CompositionLocalMap. Beyond that, a UI test that renders one of these layouts, such as the grid of rows with its overlay boxes, should confirm two things. A provided composition local, like a theme colour, should still reach the children, and recomposition should behave exactly as before.